The account manager's accessors are scattered under many one-off names for the same few collaborators. Callers reach login state and user data through different names, which makes the API confusing. The message notifier should query login validity and the user id through the consolidated login and user accessors.

In MessageNotifyManager, enableAlarm and scheduleAlarm both check context.getAccountManager().getSession().isValid() before doing anything. scheduleAlarm also reads the user id through getUser().getUserId() to put into the broadcast intent. The account manager now exposes login state through getLoginLogic() and user data through getUserManager(). Other callers across the app are moving to those two names, so this class should too. The checks keep their meaning: enableAlarm fetches at once only when the alarm goes from disabled to enabled with a valid login. scheduleAlarm builds its PendingIntent only when the login is valid.

I am only renaming the receivers. I keep isValid() and getUserId() as they are and leave the intent action, extras and flags alone. I should confirm that getLoginLogic() offers isValid() and getUserManager() offers getUserId(). A test should check that with an invalid login neither the request nor the alarm is scheduled. With a valid login, the broadcast should carry "user_id" taken from the user manager.